The beg-rent job test stops once the pay flow reaches the pay-result screen, so nothing covers what happens next. From that screen, 去缴费 opens the service centre. Its 求租数据 tab should show the first page again when the user loads more, leaves the screen and comes back, rather than keeping the longer list. That reset is what users expect, and without a test it can break unnoticed. The existing test should carry on through this path: seed enough rows to need a second page, load more, leave, return, and check that only the first page is shown.

The pay test currently ends by following two activity starts from the pay screen and asserting that the result is a FarmerCallMePayResultActivity. It then throws that activity away, so the result screen's submit button and everything after it go untested. I want to keep the result activity in a variable and carry the scenario on from there. Every earlier step of the test already sets up the state this path needs.

The check needs the list to hold more than one page, so before clicking I seed the store. I read the "sourceFinds" record with uid R0002, remove its uid and add it back under the "R" prefix ten times. The store probably gives each copy a fresh id. This should push the user's 求租数据 past a single page. The asserted totals depend on how many rows earlier steps already created and on the page size. I expect 12 after load-more and 10 after returning, which fits a page of 10, but I should confirm that against the activity's request parameters.

I can't open the service centre with AppDriver.follow, because the test has to drive the lifecycle itself to imitate leaving and returning. Instead I take the started intent from AppDriver.started(result) and pass it to Robolectric.buildActivity for BegRentServiceCenterActivity. That hands me an ActivityController. After setup and idle, I move service_center_viewpager to item 1, which is probably the 求租数据 tab. Then I scroll my_beg_rent_recyclerview far down so load-more fires, idle again so the mocked backend answers, and assert the larger count.

To leave and return, I run pause, stop, restart, start and resume on the controller, then idle. The test must pin down that the same RecyclerView's adapter afterwards holds only the first page. That shows the refresh replaces the list instead of appending to it or keeping it. I read the view reference once, before the lifecycle calls, on the assumption that the fragment keeps the same view through a restart. If the view is rebuilt, the final assertion would read a stale adapter and I would need to look it up again. The new imports are ViewPager, Robolectric, ActivityController and the service centre activity.